Several list adapters (the annex list, leave list, out-report list, work report list, task list, theme regulation list, org department tree list and probably more) hold their rows in a field called noticeJsonArray. Most of these lists have nothing to do with notices; the name looks carried over by copy and paste. The misleading name makes the adapters harder to read and review. The backing array should have a neutral, accurate name, and the naming should be the same across these adapters. Behaviour must not change in any way.

In SimpleAnnexListAdapter the JSONArray field noticeJsonArray holds the annex entries. The constructor sets it, setJsonArray replaces it, getCount returns its length, and getItem and getView read entries from it. The click listener that opens an attachment reads it too: it fetches the entry again at click time and passes its "Url" and "Name" to lookAnnex, because FileUrl and FileName have been overwritten by later rows. The other adapters use the same field name and follow the same pattern. The name says "notice", which is wrong for annexes, leave records, tasks or departments.

I'm renaming the field to listData everywhere. In LeaveListAdapter, OutReportListAdapter and OrgDeptTreeListAdapter the constructor parameter had the same name, so I rename it as well to keep the this.x = x assignment clear. A base adapter class could hold the array, since the shape repeats so often. That would be a wider structural change, though, and the public setters are not named the same across these adapters (setJsonArray, setJsonArroy, setListSource), so callers would need changes. I keep this a pure rename and leave those setter names alone. OrgDeptTreeListAdapter keeps its field private.

The field is package-visible in most of these adapters. Before finishing I need to search the project for any remaining noticeJsonArray reference from outside the adapters and confirm the build compiles. No test needs new assertions. The existing screens should still show the same rows, and tapping an annex's look control should still open the attachment for the row that was tapped, not the last row drawn.